When an order is reloaded in the shop order details screen and it has no products, the old product rows stay on screen. Likewise, an empty-state view shown earlier stays visible after a later load succeeds. The screen should always reflect the currently loaded order.

Right now initProductList clears productList every time but calls productAdapter.notifyDataSetChanged only inside the branch where orderBean.getDetails() is non-null and non-empty. For an order with no details, the backing list is empty while the adapter still draws the previous rows, which can be stale or even inconsistent with the data. The fix is to move the notify call outside the condition so it runs after every clear, filled or not. I could add an else branch that notifies, but one unconditional call is simpler and covers both cases.

Separately, in the success path of the load callback, when result.getData() is non-null I assign orderBean and call initUI, but rl_null is never hidden there. If an earlier failure or empty response showed that view, it would probably still cover the fresh data, so I'll set rl_null to GONE before initUI. To test, load an order with products, then reload with an order whose details are null or empty and check the list shows no rows. Also trigger the empty state, then load successfully and check rl_null is hidden.